The ride creation screen no longer fits the code around it. The reminder delegates, such as the payment method reminder, now send their dialogs as `Dialog2` values from `app.di4`. The fragment still expects the older `DialogModel` type, and it also calls several APIs whose names have since changed. As a result, the reminder dialogs, snackbars, cancellation priming and controller setup on this screen cannot be used. The fragment needs to be brought in line with those APIs, so that basic and custom-view reminder dialogs and their buttons behave as before.

Today `RideCreationFragment` observes `ValueHolder<DialogModel<ReminderType>>`. `createDialog` switches on `DialogModel.BasicDialog` and `DialogModel.CustomViewDialog`. The click handlers take `DialogModel.DialogButton`, and the dismiss handler takes `DialogModel`. The delegates now build their dialogs through `Dialog2`, whose companion functions `BasicDialog`, `DialogButton` and `CustomViewDialog` return `Dialog2.Basic`, `Dialog2.Button` and `Dialog2.CustomView`. So the concrete types reaching the observer are the nested `Dialog2` classes, and the fragment's types and instanceof checks have to follow them. The companion builders are only factory names for the delegates. They are not types I can test against, so the checks must name `Basic` and `CustomView`.

I could keep `DialogModel` and convert at the view model boundary. That would add a second model that mirrors the first, for no gain. Switching the import to `app.di4.Dialog2` keeps one source of truth. The body of `createDialog` can stay as it is, because `Basic` still exposes `getTitle()`, `getMessage()` and the buttons, and `CustomView` still exposes `getLayout()`. The mapping I rely on is shown in the companion docs: body becomes message, label becomes text, payload becomes the click event, and accept and reject become positive and negative. One thing still needs a look: that `Button` exposes the same accessors the positive and negative handlers call.

Some other renames come with this. The holder method that marks an event handled is now `refresh()` instead of `consume()`. I need it in three places: the dialog dismiss handler, the snackbar callback and the navigation listener observer. The snackbar is still consumed only through the callback given to `showSnackbar`, never when the call is made. The call now goes through `showSnackbar$default` with the same arguments, including the trailing default mask, so the default handling for the null argument is kept. The cancellation priming factory is now reached as `CancellationPrimingFragment.Factory` rather than `Companion`.

The controller loop in the setup block now calls `release()` on each lifecycle. The comment next to it still says controls are set up before the view model is observed. I have to confirm in the lifecycle interface that `release()` is the method that now performs that setup. If it is a teardown, calling it here would leave the controllers unprepared when `observeEvents` runs.

`RideCreationBindingInflater` now implements the raw `Function3` and gets an explicit `invoke(Object, Object, Object)` bridge. The bridge casts to `LayoutInflater`, `ViewGroup` and `Boolean` and forwards to the typed `invoke`. The typed method loses its `@Override`, since it no longer overrides anything. Other binding references, such as `InflateRef` and `VisibleRef`, are moving to a `BoundReference` base. This one stays on `FunctionReferenceImpl` for now, and the bridge is the part that needs care, because a wrong cast only fails at runtime. Outside this file, every producer of dialog events for this screen must emit `Dialog2`. The payment method delegate already does, and the other reminder delegates probably need checking too.

Tests should pin down several behaviours. A `Dialog2.Basic` with a title and body sets both texts, and one with null title or body leaves that text unset. A `Dialog2.CustomView` sets its layout id as the dialog view. A button is added only when the model defines it, and a click forwards that button's payload to `handleReminderAction`. Dismissing runs the dismiss event and refreshes the holder exactly once. Dismissing with a null dismiss event still refreshes the holder. A snackbar holder is refreshed only when its callback fires. I would also add a small check that the inflater bridge produces a binding when called through the generic `Function3`.